AddDeviceFragment, like other fragments and dialogs in the app, gets its dependencies through a project-specific FragmentInjector helper. We want it to use the standard dagger-android support injection instead, so that fragment injection works the same way across the codebase and the custom helper can be dropped.

In onAttach, AddDeviceFragment calls FragmentInjector.inject(this) before super.onAttach(context). The comment there explains the order: onCreate needs viewModelFactory, so injection must finish first. The same helper call appears in NotifiedEventsFragment, ControllerWizardUpdateFirmwareProcessFragment, CameraWizardStartDialog, RuleFragment and RulesFragment, and all of them are moving to AndroidSupportInjection.inject(this). I want this fragment to match. Keeping a wrapper around dagger would leave a one-off API that hides how the graph is reached.

The fix is small. I swap the import for dagger.android.support.AndroidSupportInjection and change the call, and I keep it above super.onAttach so the ordering comment stays true. AndroidSupportInjection finds its injector by walking up through parent fragments and the activity to a HasAndroidInjector. So I still need to check that AddDeviceFragment has an injector binding in the dagger modules, probably a ContributesAndroidInjector entry. A test should check that viewModelFactory is non-null by the time onCreate runs.